In the flash-sale header list, recycled item views keep stale state. A sold-out item can still be tapped and act like an available item. An item with no original price can still show another item's struck-through price. Each cell should show only its own state.

The binder fills a view that the RecyclerView recycles. In the sold-out branch it shows `mask` and `soldout` and recolors `sold`. It never clears the click listener, though. A view that earlier held an available item, with a listener set elsewhere in the bind, probably keeps that listener after it is rebound to a sold-out item. So I set the listener to null inside the sold-out branch, which stops taps on sold-out items from running a listener, though the view stays clickable. The original-price block has the same problem. It sets `originPrice` text and strike-through only when its condition holds. When the condition fails it does nothing, so text from a previous item stays visible.

The fix is to reset state in each branch. I add an else that sets `originPrice.text` to an empty string. I'll check that the available branch always sets its listener again, so a view going from sold-out back to available gets clickable. Tests should rebind one holder across sold-out and available items, and across items with and without an original price, then check clickability and the `originPrice` text.